The request layer in OkHttpManager does more than the app asks of it, and that gets in the way. A reply that parses but has no envelope or info goes to onFailure, so callers never see what the server actually sent. Download failures try to pull a message out of the server's JSON. Downloads go through a side file that is renamed at the end. The wanted outcome is a plain layer: callers get the parsed reply and judge it themselves, and a failed download reports only its HTTP code.

Right now every parsed reply passes through isComplete before deliverSuccess. A null result fails the check. So does a CommonResultBean whose response or info is missing, and a CommonRecordResultBean with no response. Each failure throws an IOException carrying the HTTP code and the raw json, and the catch block turns that into a failure. Callers that want to look at the envelope themselves never get it. The test helper in TestSupport is being reshaped into reply(), which hands back whatever result arrived and returns null only when a failure came. That fits a layer that passes results through untouched, so I am dropping isComplete and the IOException. The JsonElement, JsonObject and JsonParser imports go too, since only errorMessage uses them and it goes as well.

A side effect I need to watch: mGson.fromJson can return null for an empty body, and that null now reaches deliverSuccess. Any onSuccess that dereferences getResponse() or getInfo() without a check would break. I don't know which callers do this yet, so before I finish I have to look at the BaseDataHandler callbacks and the other users of replyType().

For downloads, errorMessage parses the body as a v4 or live envelope and falls back to "下载失败(code)". I am keeping only the fallback. The message is always "下载失败(" + response.code() + ")", and the body is no longer read on the error path. The rule for what counts as an error stays the same: a non-successful response, a null body, or a content type with subtype "json". I am inlining that condition, and the method's doc comment should now describe that rule in place of the old ".tmp" note.

writeBody now writes straight into the target file. The tmp file, the size check against contentLength, the delete of the old target and the renameTo all go, and the finally block simply closes out and in. This means a download that stops midway can leave a partial file at the target path. Anything that treats "file exists" as "download finished" needs checking, and I have to see whether callers delete the file in onError. I am also removing the lastProgress dedup. onProgress will be posted for every buffer of up to 8192 bytes whenever total is greater than zero, so the same percentage can repeat. A listener that counts calls would see more of them, and the main thread gets more posts on large files.

Other files are being trimmed in the same direction. Tests that covered behavior the app doesn't rely on are coming out, such as the share factory key mapping and the weibo and WeChat error paths. The SMS receiver test now reads the stored fields by reflection because no getter is used. So this fits a wider effort to keep only what the app uses, not a one-off here.

Tests should pin down a few things. A reply whose envelope has no info arrives through onSuccess with the parsed object, and does not arrive through onFailure. A JSON or non-2xx download calls onError with "下载失败(" plus the code, and leaves no file behind, because it returns before writeBody. A good download still ends with onFinish and a complete file at the target. I would also like a test for an empty body on a request, to settle what callers receive in that case.